In the authentication result callback in InGameSharedMethods, the server response string is held in a local variable named `xpr`, which tells a reader nothing about what it holds. It should carry a clear, descriptive name so the success and failure branching is easy to follow and maintain.

Inside `onResult`, the callback turns `obj` into a string stored in `xpr`. It then compares that string against "AUTHENTICATION_VALID", "WELCOME_USER_FIRST" and "WELCOME_USER_COMPLETED" to send the "UplayAuthenticationSuccess" broadcast, and against "AUTHENTICATION_FAILED" to send "UplayAuthenticationFailure". The logic is fine. The unclear name just makes a reader stop and work out that it is the authentication result.

I'm renaming it to `result`, a plain name that fits the `onResult` callback it lives in. Only this local changes, along with its four uses in the two conditions. The compared strings, the broadcast actions and the branch order stay exactly as they are. The variable is local to this anonymous callback, so nothing outside it needs to change. I should still check that no other `result` variable is in scope there that the new name would shadow or clash with. Because behaviour doesn't change, no new test is needed. Existing checks that each response string triggers the right broadcast should still pass.